The message classes in proto.internal are being moved onto the shared GeneratedMessageLite base from messages.proto, and they now expose their per-message operations through dispatch. MessageInfoFactory still checks for and calls into the old AbstractProtoMessage base, so it will reject the migrated messages. It should recognize and build schemas for GeneratedMessageLite subclasses.

Right now MessageInfoFactory.isSupported answers true only for subclasses of AbstractProtoMessage. createSchema throws IllegalArgumentException with "Unsupported message type: " for anything else. For supported classes it fetches the registered default instance and calls dynamicMethod(3, null, null) to get the MessageInfo. The message classes such as ItemsMessage, ScoreReport and SessionInfoMessage now extend GeneratedMessageLite, register through GeneratedMessageLite.registerDefaultInstance, and override dispatch instead of dynamicMethod. Once that happens this factory would report them as unsupported, and it would be calling a method they no longer override.

I'll import messages.proto.GeneratedMessageLite and use it in all three places: the isAssignableFrom checks, the asSubclass cast and the getDefaultInstance call. I'll switch the call to dispatch(3, ...) and keep selector 3 and both error messages as they are. A sibling factory elsewhere is being moved from GeneratedMessage to GeneratedMessageLite in the same way, so the two should stay aligned. Any remaining AbstractProtoMessage references still need a look. A test should check that isSupported returns true for a migrated message and false for an unrelated class, and that createSchema returns a MessageInfo for a migrated message.